The finished-visit detail screen shows wrong or missing information. Female patients get a blank after "性别:" instead of "女". The service package's name never appears. The diagnosis result is not displayed. The patient's avatar is loaded into the image slot meant for the service package, overwriting it. Doctors need this screen to be accurate.

In the activity, the patient block sets the sex text with `"1".equals(detailBean.getSex()) ? "男" : ""`, so any other value prints an empty label. Fixing it means using "女" as the else branch. That also covers null and unexpected values, which will now show "女". That is probably acceptable, but worth a look if the backend can send other codes. The same block calls Glide to load `detailBean.getHeadUrl()` into `ivImg`. The server-info callback also loads the package `imageUrl` into `ivImg`. Whichever of the two responses arrives last wins, so the picture shown depends on timing.

I'll drop the head image load. In its place I'll set `tvResult` from `detailBean.getDiagnoseResult()`, and in the server-info callback set `tvProjName` from `serverInfoBean.getTitle()`. I need to confirm that `tvProjName` and `tvResult` are bound in the layout and activity, and that the detail bean exposes `getDiagnoseResult`. A test should check that a female patient shows "性别: 女", and that the project name and diagnosis text appear. It should also check that `ivImg` holds the package image rather than the avatar.